Sponsored ads are carried around in ThemeConfig objects, with ad fields stored in color and format properties (the title sits in the primary color, for example). This is confusing and error-prone. Ads should have their own model with properly named fields, and the tests should read them by those names.

Right now SponsorAds stores and returns ads as ThemeConfig. The title lives in getPrimaryColor, the advertisement id in getAmbientColor, the icon URL in getWidgetColor, the target URL in getHourColor, clicks in getFontName, the category in getTimeFormat, the package name in getDateFormat and the redirect URL in getBackgroundColor. A class comment is the only full record of that mapping. AppGridAdapter and the tests depend on it too, so the test helper that collects titles calls getPrimaryColor. I could document the mapping better, but a dedicated SponsorAdItem with getTitle, getAdvertisementId, getIconUrl, getTargetUrl, getClicks, getCategory, getPackageName and getRedirectUrl removes the mapping altogether.

The sponsorads_table columns stay as they are. Only the Java type and getter names change. Every use of the type has to move together: SponsorAds (cachedAds, loadAds, insertAd, updateAd), AppGridAdapter, and both test files. Other callers probably need a look as well. The tests should keep checking the same values, such as titles and the id/title/category/target rows, so they confirm the rename changes nothing about behavior.